The splash screen still calls a set of older helpers: its own view-lookup utility, a separate permission helper, a global context holder, a preference setter that takes the value before the key, and the function-mode holder under its old name. The rest of the app is moving to one shared set of these helpers, so the splash screen has to follow. After the move it should behave exactly as it does now: the same layout checks, the same location-permission fallback that turns off location storage and the GPS watermark style, and the same shortcut routing into MainActivity.

SplashActivity inflates its root and checks two child views by raw id, an ImageView (2131296724) and an AppUIBoldTextView (2131297507), using ViewLookup.findChildViewById. It tracks the first missing id in missingId so the error names it. When both views are there, it sets the content view and applies the immersive helper. It then checks ACCESS_COARSE_LOCATION through PermissionHelper.hasPermissions with AppGlobals.context. Without that permission it clears KEY_STORE_POSITION and forces the GPS watermark style to "preference_stamp_gpsformat_none". Finally it navigates on. The shortcut branches log an event, set a function index on FunctionMode.Holder.INSTANCE (1 for photo, 2 for video, 3 for pro mode) and start MainActivity.

The other screens are already switching to the shared helpers. SettingSizeLayout and EditActivity use androidx ViewBindings.findChildViewById, and CaptureRunnable uses renamed ViewUtils methods. So the splash screen's references go stale in the same way. I'll swap in ViewBindings.findChildViewById, PermissionChecker.hasPermissions with App.appContext, CameraSettings.putSetting and FunctionMode.FunctionModeHolder. With AppGlobals no longer used here, its import goes too; App is already imported. I'm not adding wrappers or keeping the old classes alive just for this screen, because that would leave two helpers doing the same job, which is what the consolidation is meant to end.

The real trap is the preference call. The old setPreference took the value first and the key second, as in ("preference_stamp_gpsformat_none", "SP_KEY_WM_GPS_STYLE"). The new putSetting takes the key first. If I only rename the method, the watermark code stores under a key called "preference_stamp_gpsformat_none" and nothing visibly fails. So the arguments must be reordered to ("SP_KEY_WM_GPS_STYLE", "preference_stamp_gpsformat_none"). I still need to check putSetting's definition to confirm the order and that it writes to the same store setPreference did. In the same way, I should confirm that App.appContext is the application context AppGlobals.context held, and that it is set before the splash runs. A null there would break the permission check on a cold start.

Some things stay as they are. The missingId bookkeeping and the casts around each lookup are unchanged. The odd CameraSettings.getInstance() call just before the prefs write stays, since it probably makes sure prefs is set up. In the shortcut branches the function index still has to be set before startActivity, so MainActivity opens in the chosen mode. Only the holder's name changes.

A test should cover the permission fallback with coarse location denied and both settings on. KEY_STORE_POSITION should end up false, and SP_KEY_WM_GPS_STYLE should read "preference_stamp_gpsformat_none", with no stray entry stored under the swapped key. With the permission granted, neither setting should change. For shortcuts, starting the activity with "shortcut2", "shortcut3" and "shortcut4" should leave the function index at 1, 2 and 3 and launch MainActivity. A layout missing either view should still raise the missing-view error for the first absent id.